Three bugs in the question screen. Refreshing a QuestionView stacks a second copy of its layout, and lookups then hit the stale copy. A comment view built with an activity context crashes while loading comments because it needs the application context. A question whose answer hasn't been downloaded is treated as answerable whenever it has an analysis, so the user is never asked to download it. These should all work.

Right now initViews inflates R.layout._view_question into the view on every call. Its own doc comment admits that repeated calls add another copy and that findViewById returns the oldest one. So refresh keeps updating the oldest copy and the child count grows. I'll clear the existing children before inflating. I could guard with a "first time" flag, but then refresh would have to re-wire every field by hand, and rebuilding cleanly is simpler. CommentView.loadComments casts getContext() straight to AppContext, which throws ClassCastException when the view sits in an activity. Casting getContext().getApplicationContext() fixes it and still gets the same AppContext.

The answer-request branch only fires when both the answer and the analysis are empty. A downloaded analysis with no answer is still ungradable, so the condition should depend on the answer alone.

For tests, the existing refresh case should assert one child after refresh(). The no-answer question should now carry a non-empty analysis so it proves onAnswerRequested still fires. The comments test should build CommentView with the activity rather than the app, to exercise the context fix.